Pulling the error out of a failed Result2 in this quiz-completion flow still goes through the old static UiHelpers helper in app.dispatch2. The result-inspection helpers are moving into the result package itself, and this call site should use that home instead.

Right now userCompletedQuizCoroutine checks whether the result is a Result2.Failure. It then calls UiHelpers.errorOrNull(result), wraps the value in requireNotNull and casts it to BackendException before asking backendErrorResourceProvider for the dialog text. The only reason this file imports app.dispatch2 is that one static call. Other call sites across the codebase are moving to the extension functions in app.result, such as getErrorOrNull and getValueOrNull. I'll switch this one to the errorOrNull extension imported from app.result, called as result.errorOrNull().

The behaviour should not change. The requireNotNull and the BackendException cast stay, so a failure that carries no error, or a non-backend error, still throws as the existing comment says. I still need to confirm that the extension returns exactly what UiHelpers.errorOrNull returned for a Failure. A test should pin down two things: a Failure holding a BackendException still produces the dialog text and notifies the observer, and a success skips this branch.